When a repeating alarm is set for a time of day that has already passed today, the first alarm goes off immediately instead of at the chosen time. Users who set a daily reminder in the evening for a morning hour are notified right away, at the wrong moment. The first firing should always be the next occurrence of the chosen hour and minute: today if that time is still ahead, otherwise tomorrow. The test suite should cover both cases, so the behaviour is pinned down.

In AlarmModule, setAlarm builds a Calendar from the current time, sets HOUR_OF_DAY, MINUTE and SECOND to hr, min and 15, and passes that instant to setRepeating with RTC_WAKEUP and the given duration. The comment admits the flaw. If that moment is already past, AlarmManager fires the first alarm right away. The cause is that the trigger is always anchored to today. My fix is a check after setting the fields: if calendar.getTimeInMillis() is at or before now, I add one day. I use <= so that a time exactly equal to now also rolls forward. I add a day to the calendar rather than 86400000 ms to the millis, so the wall-clock time stays at hr:min:15 across a DST change. I also reword the comment to match the new behaviour.

The existing test in AlarmModuleTest asserts that the trigger falls on today's DAY_OF_YEAR. That assertion would now fail whenever the suite runs after 9:30:15. I replace it with a range check: the trigger must be strictly after now and at most one day (86400000 ms) ahead. I keep the hour:minute:second check. This needs assertTrue imported.

I also add a test that schedules for 0:00 and asserts the trigger falls on tomorrow's DAY_OF_YEAR. That test is racy in the first 15 seconds after midnight, because 0:00:15 has not yet passed, and I note this in a comment. Comparing DAY_OF_YEAR also works across a year-end rollover, since both sides come from the same Calendar arithmetic.